The translation panel and the dictionary lookup classes carry leftover names that make the code hard to read. Examples are a method called show2, parameters called querySentence and likx, and locals called mysubset, words2 and tempArray. There is also a bare 86400000L literal used for the "24 hours since first launch" check. Rename these so each name says what the thing holds, and express the one-day threshold in a readable form. Nothing the app does should change. The aim is to make the panel and DAL code easier to maintain.

TranslationPanel exposes its display entry point as show2(querySentence, words, fm). A javadoc comment refers to show2() because it explains that the static animatePanel flag follows the latest call. The first parameter is passed to RelatedCardsFragment.newInstance as the word the user selected, so querySentence misdescribes it. I'll rename the method to show and the parameter to selectedWord, and update that comment to match. The onboarding showcase after the panel animation compares millisSinceFirstLaunch() against 86400000L. DateUtils.DAY_IN_MILLIS is the same value and says what it means, so I'll use it and add the android.text.format.DateUtils import. The existing comment about 24 hours can stay. In create, the temporary instance variable adds nothing, so I'll return the new object directly.

Renaming show2 is not local to this file. Every caller elsewhere has to switch to show, and I still need to search the project for those call sites. There is also a collision risk: if the class already declares a show overload with the same parameter types, this rename won't compile.

While doing this I'll apply the same cleanup to the neighbouring classes. TranslationBottomPanel.newInstance gets wordGroups instead of word. The Dal classes get results, wordArgs, meanBytes and prefix. These are pure renames, and the bundle key "words" stays the same. I'll leave the odd `list != null || list.size() > 0` conditions in WordMetaDal and FaLightWordDal for a separate change, so behaviour doesn't shift here. For tests, I'd check that the showcase still appears only when more than a day has passed since first launch. I'd also check that the study page still gets the selected word.